The geocoding and link-opening helpers are scattered. The order summary screens import `getAddressFromLocation` and `openUri` from several different places (`extensions`, `util`, `utils`, `helpers`, `links`), and call them as plain functions that take the location or URI as an argument. We want every screen to use one shared home for these helpers and to call them the same way, so the duplicates can go away. Address text, its empty fallback, and terms-link behaviour must stay exactly as they are now.

Right now this fragment imports `getAddressFromLocation` from `extensions` and `openUri` from `utils`. The sibling screens pull the same-named helpers from `util` and `helpers`, plus `openExternalLink` from `links`, so there are several copies with the same job. Here `bindPickupLocation` passes a freshly built `Location` plus the application context into the free function, then reads address line 0 and falls back to an empty string. The terms click handler passes a parsed `Uri` and `context` into `openUri`, choosing the English or Arabic URL through `LanguageManager.isEnglish`.

I'm moving callers to the shared `app.util2.getAddressFromLocation` and `app.util3.openUri`. Those are receiver-style extensions, so the calls become `location.getAddressFromLocation(context)` and `uri.openUri(context)`. That matches how `AddLocationDialog`, `OrderSummaryFragment`, `GalnoVelOrderSummaryFragment` and `ChangePlanOrderSummaryFragment` are being updated at the same time. Keeping a free-function wrapper in the old packages would leave the duplicates in place, and removing them is the point. The `openExternalLink` caller in the ecommerce navigation has to parse its string into a `Uri` first. I should still check the remaining callers of the old packages before deleting them.

Behaviour should not move. The `!!` on `delivery?.lat` and `lng` still throws when either is null, as the existing comment says, and I leave that as is. A null address still becomes empty text through `?: ""`. `context` may be nullable in the click listener, as it was before, so the new `openUri` has to accept a nullable context. A test should check that a resolvable location shows its first address line, that an unresolvable one shows empty text, and that the terms link opens the URL matching the current language.